The motion data source's gRPC callback observer implements an unclear `j_2` type with methods named `a` and `c`, and it only accepts `StatusRuntimeException` errors. It should be a normal, typed gRPC stream observer so it compiles against the standard stub API and readers can follow it.

Right now `MotionObserver` implements `j_2` and overrides `a(StatusRuntimeException)` and `c(Any?)`. It casts the value to `FeedApi.GetMotionResponse` before resuming the continuation. Those names are unclear and don't match gRPC's `StreamObserver` contract. That contract delivers `onNext`, `onError(Throwable)` and `onCompleted`. Other data sources and the shared `ContinuationStreamObserver` are moving to a typed `StreamObserver<T>` with `onError(Throwable)`, so this one should match them. I'll implement `StreamObserver<FeedApi.GetMotionResponse>`, rename the overrides to `onNext` and `onError`, widen the error parameter to `Throwable`, and swap the imports.

The `isActive` guards stay. They drop callbacks that arrive after cancellation or after the first resume, and `onCompleted` still does nothing. The cast in `onNext` is now redundant but harmless. The KDoc on `onCompleted` still refers to `c` and `a` and should say `onNext` and `onError`.

A test should check three things. The first `onNext` resumes the continuation and later ones are ignored. A non-`StatusRuntimeException` error reaches the caller. Completion with no value leaves the caller suspended.